The ad network providers don't agree on the shared provider interface. Some expose the network name as getName and others as getKey, and the same method name means different things in different adapters. The name-pair type also comes from different places. Align every provider, MyTarget included, on one set of method names and one request-parameters type. Also make the string helpers return an empty string for empty input instead of misbehaving.

Today MyTargetProvider implements AdNetworkProvider with getName, createRequest and getNamePair, and getNamePair returns NetworkInfo.NamePair. The Amazon and AppLovin adapters use getKey and getSdkName, and their pair comes from SdkNames.AdRequestParams. That makes the contract ambiguous. In those adapters getSdkName is actually a version getter. I'm standardising on getSdkName for the network name, getVersion for the version, getConfig for building the AdConfig from an AdConfig2, and getRequestParams returning AdRequestInfo.AdRequestParams. For MyTarget that is a rename of the three methods plus the new pair type. The bodies, including the counter and seed stepping, stay as they are. The interface itself and every caller of the old names still need a look, since everything has to move together. Keeping aliases for the old names would only keep the ambiguity alive.

Separately, decodeString in this class is always called with an empty int array and an empty string. With no parameters there is nothing to rebuild, and it is unclear what the existing path does with empty input, for example calling getBytes with an empty charset name. So I return "" up front when params is empty, matching the empty-input guards in the other providers.

A test should pin down three things: each provider still satisfies the interface under the new names, getRequestParams builds an AdRequestParams, and decodeString returns "" for an empty params array.